Java callers cannot build a `WorkspaceJsonLine` the way Kotlin code does with `WorkspaceJsonLine(line, node)` or `WorkspaceJsonLine(line)`. They have to pass a raw flags mask that decides whether the "Invalid JSON" error is set. The class also still imports `ObjectSupport` from its old package, which no longer builds.

Today the only constructor I can rely on takes `(line, node, flags)`. It stores `line` and `node`, and sets `error` to "Invalid JSON" unless bit 4 is set in `flags`. A Java caller who only wants "a parsed line" or "a bare line" has to know that mask. If they get it wrong, they silently get an error string. So I add two overloads that delegate to it. `(line, node)` passes 4, which keeps the node and leaves `error` null. `(line)` passes a null node with 6, so `error` is also null. Bit 2 probably marks the node as defaulted, but the result does not depend on that here. Delegating keeps a single place where the fields are set.

Separately, `ObjectSupport` now lives in `support`, so the import changes here. It changes in the sibling `workspace2` classes too. The wider move off the `c1.c_2` and `l6.k_2` helpers onto `support.ObjectSupport` and `Intrinsics` still needs a check that the methods used exist there.

Tests should pin down three cases:
- `WorkspaceJsonLine(n)` has a null node and a null error.
- `WorkspaceJsonLine(n, node)` keeps its node with a null error.
- Each overload equals the three-argument form with the matching flags.